In AccountBetContract, the parameter names say different things. The view callbacks call their second boolean "end", and the presenter's content loaders take "isRefresh", while the sibling contracts are being moved to one term. Rename them so paging intent reads the same across contracts and implementers don't misread the flag.

Right now AccountBetContract.View declares reqContent1Result and reqContent2Result with a second boolean named "end". The Presenter declares getContent1 and getContent2 taking "isRefresh". MainBetContract uses "order" and "isRefresh" for the same pair of concepts, so one flag has three names across the contracts. "end" and "isRefresh" also suggest opposite polarities. I want a single name, "next", meaning the call is about loading a further page. I am applying it here and in MainBetContract in the same pass.

This is a rename only. Parameter names in Java interface and abstract method declarations don't affect the signature, so implementers and callers still compile untouched. The risk is meaning. If an implementing presenter or view treats the flag as "refresh" (true resets the list), the new name reads as the inverse of its real behaviour. I still need to check each implementation, and every getContent call site, to confirm what true currently does. I'll align the implementations' parameter names too, and probably add a short note on the intended polarity. There is nothing to unit test beyond compilation. A test worth keeping would pin down that passing true appends to the list rather than clearing it.